The onCreate methods of the pistachio-cultivar screens carry inline comments that only restate standard Android behaviour. They cover setContentView coming before findViewById, setSupportActionBar coming before getSupportActionBar, and one Typeface shared across the labels. This boilerplate is repeated in each activity and adds clutter without adding information. The screens should read cleanly while behaving exactly as they do now.

In btn6's onCreate, three comments explain framework basics. One says setContentView must run before the findViewById lookups. One says getSupportActionBar() is non-null because setSupportActionBar ran first. One says a single Typeface from "Fonts/nazanin.ttf" is shared by the f1 through f21 TextViews and that createFromAsset throws if the asset is missing. The code's call order already shows all of this, and any Android reader knows these rules. The same wording, slightly reworded, sits in the sibling activities btn2, btn4, btn5, btn7, btn8 and darbareh. In btn7 there is also a Javadoc on btn_back about the android:onClick signature. So I am removing them in all of those files together rather than only in btn6.

I only delete comments and one stray blank line in btn8. Every statement keeps its order, so setContentView still precedes the lookups and setSupportActionBar still precedes getSupportActionBar. I don't restructure anything, for example by folding the 21 setTypeface calls into a loop, because this is a cleanup with no behaviour change. Nothing new needs a test. A build plus a quick launch of each screen, checking the toolbar title and the nazanin font, is enough.